Two small methods in the Configuration class carry local variables that add nothing. One aliases `this` as a root reference, and the other holds a normalized path. Reading them is slower than it should be. The wanted outcome is plainer code with identical behaviour for root checks and label matching.

In `isWithin`, the code assigns `this` to a local `root` and then compares `configurationPart` against it. The comment already says only the configuration itself counts as within the root, so the alias suggests a distinction that does not exist. In `findMatchesByLabel`, the result of `EditPathNormalizer.normalize(path)` goes into a variable named `pathArray` even though it is a String. It is then passed straight to `findMatchesByPath`. The name is misleading, and the temporary serves no purpose. I intend to compare directly with `this` and pass the normalized path inline.

I keep the existing if/return structure in `isWithin` rather than collapsing it to a single boolean return. That keeps the edit minimal. Evaluation order and arguments are unchanged, so behaviour is identical. Existing tests for root membership, and for label lookups that go through normalization, should still pass. A test could pin down that `isWithin` returns true only for the instance itself, and that label matching still normalizes the path before delegating.